Acid Etching hurts the player but leaves their armour alone, so it feels no different from a generic damage-over-time effect. Each time it hurts someone, it should also wear down each armour piece they are wearing by one point. It must never destroy gear, though: a piece with only ten durability left should be spared, so players lose the armour's condition but not the item itself.

Today the Acid Etching effect only damages the entity; its hurts show up as "hurt player" entries in the level log that the tests read. Nothing ties those hurts to equipment durability, so a worn chestplate comes out untouched. I want the armour wear to happen in the same place the hurt is applied, once per hurt. That way the wear count lines up exactly with the number of hurts, rather than running on a separate timer that could drift out of step.

For each armour slot I'll skip empty stacks and anything that can't be damaged. Then I check the remaining durability before wearing it. I'm not relying on a plain hurtAndBreak call, because that would happily run the item down to breaking. Instead I stop once the piece is down to ten left, which leaves an item that is low on durability but still usable. The test pins both sides of this. A fresh iron chestplate must gain damage equal to the logged hurt count, and there must be at least one hurt. A chestplate already worn by 230 must keep exactly that damage. That second case probably needs to sit right at the ten-left boundary, which I should double-check against the item's max durability.